The listener and handler classes that serve QuestionFragment use unclear names. The fragment reference is called this$0, and parameters and caught exceptions have names like paramView or localNetworkException1. This makes the code hard to read and review. They should get plain, meaningful names, and behavior should stay exactly the same.

ResetAnswersClickListener keeps its QuestionFragment in a field named this$0 and takes the click view as paramView. onClick makes practiceView visible and hides reviewView. It then resets each AnswerItem from getSubQuestions so that checked matches isEnabled, and calls optionPanel.populate(answers, false). I'm renaming the field to fragment, the constructor parameter to fragment, and the click parameter to v. The existing comment already notes that a null array from getSubQuestions throws, and I'm leaving that behavior alone because this is a rename only. I'm not adding a null guard.

The same this$0 / param* pattern appears in the sibling listeners and handlers: DismissClickListener, DelegateClickListener, ShowFirstPageClickListener, FeedbackSubmitListener, QuestionDetailHandler and QuestionListHandler. I'm renaming those consistently, with the field as fragment, callback arguments as error and content, and caught exceptions as e. The field is package-visible, so anything else that reads this$0 on these classes probably needs updating too, and that still needs a look. No test should change outcome, and compiling plus the existing behavior checks are enough.